When an AuthenticatedData is built with a digest algorithm but no authenticated attributes, the constructors silently skip the mandatory attributes. The object then lacks the content-type (and presumably message-digest) attribute that encoding and verification depend on. The wanted outcome is for such objects to carry those attributes exactly as if an attribute set had been supplied.

Right now both constructors call setAuthenticatedAttributes only when authAttribs is non-null and digestAlgorithm is non-null. Passing null for the attributes is allowed, so a caller who supplies a digest algorithm but no attributes ends up with no authenticated attributes at all. The content-type attribute, and probably the digest attribute added further down that method, are never set, yet encode and verify need them. The MAC is then computed without them and the structure is inconsistent.

I'll drop the authAttribs check from both call sites and have setAuthenticatedAttributes itself create an empty PKCSAttributes when the field is null, before adding content-type from encapsulatedContent. Doing the initialization inside the method keeps the two constructors identical and covers any other caller. Creating it in each constructor instead would duplicate logic. When digestAlgorithm is null nothing changes. A caller-supplied attribute set is still appended to, as before. A test should construct with null attributes and a digest algorithm, then check that the content-type attribute is present and that encoding and verification succeed.